The KYC document screen reads a picked file through its own copy-loop. That loop stops on a zero-length read, and it leaves the stream open if a read fails. The profile screen already reads picked documents through the content resolver with a sturdier loop. Both screens should read picked files the same reliable way: the whole file every time, with the stream always closed.

Today `showFile` in the KYC fragment opens the Uri's input stream and copies it into a `ByteArrayOutputStream` with an 8192-byte buffer. The loop condition is `read > 0`, so a read that returns 0 ends the copy early instead of only -1 doing so. `is.close()` sits after the loop rather than in a `finally`, so an `IOException` mid-read leaves the stream open. `ProfileFragment` has a private `loadUri` that does the same job correctly, looping while `>= 0` and closing in `finally`. The fix is to lift that version into `BitmapFactoryClass`, which both fragments already use for Base64, rather than patch the KYC loop and keep two copies. `ProfileFragment` then calls the shared method, and its private `loadUri` goes away.

In `showFile` the result becomes a plain `byte[]`. The Base64 call and `decodeByteArray(bytes, 0, bytes.length)` use it directly. The PDF-versus-image preview choice and the `IOException` catch stay as they are. `openInputStream` returning null would still throw a NullPointerException in the shared helper, which is worth a look separately. A test should check three things: the bytes returned for a Uri match the file exactly, the stream is closed when a read throws, and both screens produce the same Base64 for the same document.